The contracts and view interfaces still expose event streams through the project's own stream types (`Flow2`, `f_2`). The fullscreen player's `ConnectService` action and the teaser view's click streams should use standard Kotlin coroutine `Flow`, so callers can use ordinary coroutine operators and the old types can be retired.

Today `FullscreenPlayerContract.Action.ConnectService` carries its `onConnectedListener` as a `Flow2<Any>` imported from `fn`. Elsewhere `TeaserView` exposes `tagClicks`, `commentsClicks` and `savedArticleClicks` as `f_2<Unit>`. These are custom stream abstractions with unclear names. That forces every producer and consumer to speak that API rather than kotlinx.coroutines. I am switching the field type to `kotlinx.coroutines.flow.Flow<Any>` and replacing the `fn.Flow2` import. The element type stays `Any`, so the payload contract doesn't shift.

This is a type change on a public data class. Every place that builds `ConnectService` or collects `onConnectedListener` has to change too, and the view model's handling probably needs to move from the old subscribe style to `collect` inside a coroutine scope. Those call sites still need a look. A cold `Flow` only emits when collected, so I need to confirm the listener is collected in the right scope and not dropped. Tests should check that a connect event given as a `Flow` reaches the view model and produces the expected outcome.